On the account screen, pressing the phone/email login or the device login button freezes the screen until the server answers. The login call should run without holding the UI, and still end in the error toast or the home screen. Also, showing the password through the eye button sets an input type that is not a proper text type.

In `passLogin`, right after `showProgressDialog("正在登录...")`, there is a `try` block that probably waits on the login answer on the main thread. That is why a click stays blocked until the server replies. The device login path needs the same check. I want the request to go out and its answer to come back through a callback, so the click returns at once. The answer still has to end the same way: on bad credentials, the toast "登录失败，账号或密码填写错误"; on success, the home screen opens.

The eye toggle switches between 129 (text class plus password) and 144. But 144 is only the visible-password variation, with no text class, so it is not a valid text type. I will use 145 instead. Every `getInputType() == 144` check in the focus listeners and in `onMobileEye` and `onEmailEye` for both fields must change with it, or the icons will go out of step.

The test should type a wrong password, click `mobile_login`, and assert the click returns within 1000 ms. It should then idle until the toast appears. Next it clicks `device_login`, checks the same time bound, and asserts home opens. The eye test should expect 145, then 129 again.